When the user leaves an active cast from the live TV home screen, the app ends the cast and then also navigates back, closing the screen. Ending a cast should only stop casting and resume local playback, with the user staying on the screen.

In `HomeActionLambda`, the branch that handles a non-null `castState` clears `secondState`, calls `CastManager.INSTANCE.stop()`, and calls `resumeAfterCast()` on the `LiveTvViewModel`. After that it also invokes `onBack`, the `Function0` taken from `scopeOrAction`. That last call is the problem. The cast is already stopped and the view model has resumed, yet the screen is then dismissed, so the user loses the live TV screen they just returned to. The fix is to drop the `onBack.invoke()` call from the cast branch and update the comment to say the screen stays.

I leave the else branch, the one that reads `thirdValue`, alone, so back navigation still works normally when nothing is casting. `onBack` probably goes unused in the cast branch after this, but it is still cast at the top of the case. It is worth checking whether anything else relies on that back call as a way to tear down after a cast. A test should confirm that with a non-null cast state, stop and `resumeAfterCast` each run once and `onBack` never runs.